The LED transition counter in the 56K status dialog switches on bare numbers 0, 1 and 2. Only comments say which is off, green and red, and the comparisons use a mix of named states and literal 0. It should read by state name throughout, so the logic is clear and stays in step with the state definitions.

UpdLEDStat switches on Led.curr_state using case 0, 1 and 2, and the meaning of each sits only in a trailing comment. Inside the cases it already compares new_state against GREEN and RED but against a literal 0 for off. So GREEN and RED are named constants here while OFF is spelled as a number. If the constants ever moved off 0/1/2, the cases would silently disagree with the comparisons. I want every case label and every off comparison to use OFF, GREEN and RED. The counting rules stay exactly as they are. OFF to GREEN or RED counts a green or red change. GREEN to RED counts gr_changes. Leaving GREEN or RED for OFF counts g_changes or r_changes. RED to GREEN counts g_changes.

Case labels need compile-time constants compatible with the switch type. I still need to confirm that OFF exists in this class, and that OFF, GREEN and RED are short/int constants with values 0, 1 and 2. The comment after the switch notes that values outside that range are stored but count nothing, and that behaviour is unchanged because there is no default branch. A test should drive each old-state and new-state pair and check which counter increments, including out-of-range states. Related files are doing the same literal-to-constant cleanup.